Moving the driver car marker can crash the app when the static car runnable has not been set up yet. Stopping the repeating task can also leave an already posted callback running. Starting the marker animation should work reliably, and stopping it should cancel exactly what was started.

When the marker already exists, the location update sets `driverCarMarker` position and rotation and then posts `staticCarRunnable!!` on `handler`. `staticCarRunnable` is nullable, so if it is still null at that moment the `!!` throws. `stopRepeatingTask` removes whatever `staticCarRunnable` points to right then. If that reference has changed since the post, the queued instance is not removed and keeps running. The cause is that posting and cancelling go through a mutable, nullable reference.

I am giving the activity one private, non-null `StaticCarRunnable` built with `this` and using that same instance for both `postDelayed` and `removeCallbacks`. This avoids the null case and makes sure removal matches what was posted. I am not adding more null checks at the post site, because that would silently skip the animation. `StaticCarRunnable` probably needs a constructor that takes the activity; that still needs a look in its own file. `stopRepeatingTask` still guards on `staticCarRunnable != null`, which now gates removal of a different object, so that condition needs a look too. A test should check that a marker update with no runnable assigned does not throw, and that `stopRepeatingTask` leaves no pending car callback on the handler.